The error callbacks spell their network and server failure hooks differently from screen to screen: onNetworkError in some, onNetException and onServerException in others. Every screen should override one agreed name for network failures and one for server failures. Then the retry and row-restore handling keeps running, and readers don't have to guess which spelling applies.

In this list screen, two anonymous ErrorCallback instances override onNetworkError and call super first. The one for the follow toggle rebinds the row with adapter.notifyItemChanged(position), because a failure leaves the model untouched. The one for paging restores hasMore so the same page can be retried, or only stops the refresh indicator on page 1. Other screens use onNetException and onServerException for the same hooks. The hook names are probably being settled on ErrorCallback and ApiErrorCallback as onNetError and onServerError, so every override has to move to match.

I'd rather rename outright than keep old names around as aliases. An override of an alias the base no longer dispatches to would silently stop running. With @Override in Java and override in Kotlin, any missed subclass fails to compile instead. Only the method name and the matching super call change here; the rest of each body stays the same. A test should check that a network failure still rebinds the toggled row and that a failed later page leaves hasMore true for a retry.